On the English interaction screen, pressing Back should only bring up the confirmation dialog. Today it also closes the screen at once, behind the dialog. And confirming after the last video in the list crashes the app with an out-of-range lookup. The user should be able to decide in the dialog, and confirming at the end of the list should just leave cleanly.

Right now `onKeyDown` catches `KEYCODE_BACK` with no repeat and calls `showNoticeDialog(1)`. It then falls through to `super.onKeyDown`, which runs the default back handling and probably finishes the activity right away. So the dialog shows up on a screen that is already closing. Returning true after showing the dialog consumes the event and leaves the choice to the dialog. Other keys, and repeated back presses, still go to super.

The dialog's positive click handler reads `englishSubs.get(Const.GUOZIJIAN_ENINTACTION_LISTTAG)` to build the intent for `GuoZiJianVideoActivity`. It never checks that index. Once the tag reaches or passes `englishSubs.size()` (past the last item, or with an empty list), the lookup throws. I'll guard for `>= englishSubs.size()` and just `finish()` when there is no next video to open. A test should check two things: a back press leaves the activity open with the dialog showing, and confirming with the tag equal to the list size finishes the activity without a crash.